The services-page launch banner widget still implements the old carousel counter contract, with a `counterId` property and `setBadgeCount`. The carousel now expects widgets to follow its counter view contract, so the banner probably no longer builds against it and badge counts may never arrive. The widget should plug into that contract again. Its icon placeholder and icon hiding should use plain, readable calls, with no change to what users see.

Today `ServicesPageLaunchWidget` imports `app.carousel.CounterSource` and implements it by overriding a `counterId` getter and `setBadgeCount(count)`. Elsewhere, `app.carousel.CounterSource` is now used as the source of counter ids (imported as `CounterIdsSource`). The per-view contract a widget should implement is probably `app.carousel.CounterView`, which asks for `getCounterId()` and `setCount(count)`. I'll import `CounterView` under the local alias `CounterSource` so the class header can stay as it is. Then I'll turn the property into a `getCounterId()` function that still returns `itemData?.counterId`, and rename `setBadgeCount` to `setCount` with the same body. Per the comment there, the body caps display at "999+" and hides the badge for zero or negative counts.

Two other spots use unclear names. The icon is hidden through `BuildConfigHolder.hide(iconView)`, and Glide gets a placeholder through `.t(...)`. I'll use the `gone()` view extension from `views` and Glide's `placeholder(...)` instead, keeping the same drawable and the same `target == null` condition. A test should bind an item and check that `getCounterId()` returns its counterId. It should check that `setCount` shows "42" for 42, "999+" for 1500, and hides the badge at 0. It should also check that a null icon leaves `iconView` gone.